The video feed detail screen stops building once the player view wrapper it holds as mCurrentPlayerView no longer exposes its inner player as a Kotlin property. The wrapper is being reworked elsewhere so that the inner player is reached through an explicit getter method. The fragment still reads `realPlayerView` in several places: the scroll-down dismiss, the close button, controller visibility toggling, the comment layout toggle and back handling. Those uses need to follow the wrapper's new accessor. Showing and hiding the controller must behave exactly as before, so closing, commenting and going back work the same.

Every place in VideoFeedDetailFragment that shows or hides the playback controller goes through `mCurrentPlayerView?.realPlayerView?`. That covers the scrollDownObserver before finishAfterTransition, the iv_close click listener, the visibility branch that calls showController or hideController, togglePlayerViewStateWhenCommentLayoutVisible, and handleBackPressed. Kotlin property syntax like this resolves either to a real Kotlin property or to a Java-style getter. The wrapper is changing so that the inner player is reached only through a plain function, `getRealPlayerView()`. Probably the class is being rewritten in Kotlin with an explicit function rather than a property, and then property syntax no longer resolves.

The fix is to call `getRealPlayerView()` at each of these sites. I considered adding a `realPlayerView` val on the wrapper as a bridge, but that duplicates the accessor and could clash with the function's JVM signature. Calling the method directly matches how the wrapper now presents itself. The safe-call chain stays as it is, because both mCurrentPlayerView and the returned player can still be null. The null cases are the same as before: no current player view, or one whose inner player is not yet created. In both, the controller call is silently skipped.

I should search the rest of the project for other `realPlayerView` property reads, probably in other feed fragments or controllers, since they break the same way. The ordering of the surrounding calls must stay as it is: restorePlayback, handleWindowChange and restoreResizeMode around the comment toggle, and finishAfterTransition after hiding. A test should confirm the controller is hidden on close, back press and opening comments. It should also confirm the controller is shown again when comments close, and that none of these paths crash when the current player view is null.